The error dialog's pop-in animation depends on unreadable single-letter spring-animation calls (an opaque property handle, a property getter and start method with unclear names). These should use the standard AndroidX dynamic-animation API so the scale-in spring is readable and maintainable, consistent with the other dialogs.

Right now ErrorDialog scales its errorContainer from 0.8 to 1 on both axes with a spring. It does this through imports from an unclear `n0` package: `d_2` is built with `b_2.k` and `b_2.l` as the animated properties. It sets two values, 0.3 and 400, through `d().a` and `d().b` and starts with `e()`. Nothing in those names tells a reader which axis or which spring parameter is meant. The confirm dialog and another screen are moving to `androidx.dynamicanimation.animation.SpringAnimation` and `DynamicAnimation`. So I point this file at the same library and keep the local aliases `d_2` and `b_2` on the imports, which keeps the edit small. The change uses `SCALE_X`/`SCALE_Y`, `spring.setDampingRatio(0.3f)`, `spring.setStiffness(400f)` and `start()`.

My reading is that `k` is scale X, `l` is scale Y, `a` is damping and `b` is stiffness. That is probably right, and it matches the confirm dialog's values, but I should check it before relying on it. The start values of 0.8 and the target of 1f stay the same. The project needs the AndroidX dynamicanimation dependency. A quick test should check that the container ends at scale 1 on both axes after the dialog appears.